Several component methods carry short names that say nothing, such as a_11, j, m, l, d and e. Callers like the item list, dialogs, labels and tests are hard to read and easy to get wrong. These methods should have descriptive names so that the UI code states its intent plainly.

The item list paints each row. The selected row gets a highlight background when the list has focus and no pointer is active. The text colour then comes from the theme's sel.fgColor, with the component style's foreground as the fallback. Other rows use that style foreground directly. The style comes from Component's a_11(), a name that hides what it returns. The same holds for j (focusable), m (preferred height), and the text, alignment, editable and scrollable setters on the other components. I'm renaming them to getStyle, setFocusable, getPreferredHeight, setText, setAlignment, setEditable, setScrollable and so on. I'm not adding aliases, because keeping two names for the same method would only keep the confusion alive.

Every caller has to follow: this painter, AlertDialog, TextBlock, ContentLabel, the layout tests and the main screen setup. Other callers probably exist too and still need a search. The methods are final, so no override can silently break. The rendering logic stays exactly as it is. The existing layout tests should still pass once they use the new names, which shows that behaviour is unchanged.